Selecting Order History, Notifications or Reviews from the side menu only opens a blank placeholder screen. Users need those entries to open the real order history list, notification list and feedback list. Those screens also need their menu tags and analytics screen names recognised again, so navigation state and screen tracking work for them like they do for other sections.

Right now createFragment in MainActivity maps every MenuTypeItem through a single else branch to EmptyFragment.newInstance(). That is why these three menu items show nothing. The screens themselves already exist as HistoryListFragment, NotificationListFragment and FeedBackListFragment, and the KDoc above createFragment already describes per-type mapping through newInstance(). So the fix is to give ORDER_HISTORY, NOTIFICATION and REVIEWS their own branches, each calling its fragment's newInstance(), and keep else falling back to EmptyFragment for items that are not wired yet. I'd rather extend the existing when than build a registry: the rest of the menu is being restored one group at a time, and explicit branches fit that.

Two other places have to move with it. The MenuTypeItem enum's tag mapping needs its REVIEWS, NOTIFICATION and ORDER_HISTORY entries and imports uncommented, so each tag is the fragment's simple class name. GeneralAnalytics needs its history, history-details, feedback and notification cases back so these screens are reported by name. Whatever code compares fragment tags against menu types probably depends on those tags matching, so that still needs a look. A test should check that each of the three types produces the right fragment class and that other types still get EmptyFragment.